In BaudChange, sendCommand keeps going after an IOException while writing or reading. The caller can then get back a reply buffer even though the exchange failed. A failed exchange should instead come back as null, the same as an aborted wait. That way callers can tell it apart from a real response.

Today sendCommand writes cmd and, when hasResponse is set, waits for the first byte and reads into a 25-byte buffer. The IOException catch only logs "sendrecv IOException generated" when help is set. Execution then falls through to the code after the try, starting with the hasResponse check. So a broken write or read can still hand back whatever the buffer holds, and the caller has no way to see the failure. I want the catch to return null right away. Null already means "no reply expected" or "wait aborted", so callers probably handle it already, though I still need to check each call site for that.

Returning from inside the catch is the smallest fix. It also skips the later processing that would otherwise run on an incomplete buffer. I'll extend the Javadoc so it lists the IOException case. A test should use a stream that throws IOException, with hasResponse true, and check that the result is null.